The reservation screen has two nearly identical picker callbacks, ReservationTimeSelectedListener and TagsSelectionCallback, each with its own code. The time picker on AddReservationActivity should use one shared callback. Its choice must still fill the visit time slots, so that a booking can be submitted.

Right now ReservationWeekPickerClickListener builds its dialog with ReservationTimeSelectedListener(activity). TagsSelectionCallback does the same job, with one difference: its onSelected puts the picked list into the view model's tags, not into timeSlots. I want a single callback. So I point TagsSelectionCallback's onSelected at activity.getViewModel().getTimeSlots(), replacing the whole value as before. Then I use TagsSelectionCallback<String>(activity) in the week picker. ReservationTimeSelectedListener probably goes away once nothing else refers to it, but I still need to search for other callers. I also need to check that nothing depended on the callback writing to tags, because that write no longer happens.

AddReservationTest calls the callback directly to stand in for the picker. It has to build TagsSelectionCallback<String>(booking) and feed it "明天" and "09:00-12:00". The test fills tenantName and clicks submit. It should then still reach the visible ll_succeed state. That confirms the selection lands in timeSlots, the value the form checks.